Two bugs in the charge entry screen. For the leaseholder case (isLeaseholderRongQiao == 1), the "real count is zero" check tests the wrong value, so a zero real count goes through without the crm_charge_real_type_again toast. Separately, the tiered price picked by count can keep stale values from an earlier calculation. Validation and pricing need to follow the current input.

In the submit validation for the leaseholder third-substitute case, the check builds realCount from mPayList.get(i).getCount() and compares it to "0", "0.0" and "0.00". The field being validated is the real count, so the check should read getRealCount(). Otherwise a zero real count passes whenever the plain count is nonzero, and a valid real count can be blocked when count is zero. I'm keeping the string comparison as it is.

In the branch that takes the price of the interval containing the count, the loop walks oldList, skips entries with empty stanConditionBegin or stanConditionEnd, and probably sets mIsfix and mCharge only when an interval matches. Nothing clears them first, so when no interval matches, the values from a previous pass carry over. I'll set both to 0 just before the loop. A test should cover a count outside every interval after an earlier match, and a zero real count with a nonzero count.